The speed-test card observer in the network diagnosis screen no longer compiles: its onChanged override, which accepts a nullable speed-test choice, no longer matches the Observer type it declares. It needs to build again without changing how a missing choice is handled.

SpeedTestStateObserver declares itself an Observer of the non-null ReportNetworkIssuesViewModel.SpeedTestChoice, but its onChanged takes a nullable SpeedTestChoice. This is probably because the Observer interface now takes its parameter as exactly the declared type, so a nullable override no longer matches and reports that it overrides nothing. The body recomputes every view's visibility on each change, and a null choice may be a state it relies on. The same mismatch appears in LoadingObserver, where a null value hides the bar.

I could make the parameter non-null instead, but then whatever LiveData feeds this observer would have to promise it never emits null, and any null branch in the body would become dead or need reworking. Widening the type argument to a nullable SpeedTestChoice keeps the override as written and the null path intact. The place that registers the observer still needs a look so it accepts the nullable observer type. A test should feed a null choice and confirm the card lays out without error.